The app's code is scattered with duplicated in-package copies of standard Kotlin types. Function0 lives under `functions`. Unit exists several times over, under `lang`, `runtime`, `core` and `units`. One Unit copy exposes its singleton as `CoroutineResult`. These copies can't interoperate with real Kotlin lambdas or libraries. ComponentProvider and its siblings should use the genuine Kotlin standard library types.

Right now ComponentProvider implements a Function0 imported from the app's own `functions` package, and it reads `Unit.INSTANCE` from a Unit in the app's `lang` package. Other files point at yet more Unit copies, under `runtime`, `core` and `units`. In some of them the singleton is called `CoroutineResult` instead. With this many parallel definitions, a lambda or Unit passed across files doesn't match the type expected, and nothing fits what the Kotlin stdlib or AndroidX hands back.

I could merge everything into one in-app Unit and one in-app Function0. That would still leave the app cut off from real Kotlin callers, so I'll switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and fix the `@Override` comment to match. Since `invoke()` already reads `Unit.INSTANCE`, this file needs no further edits. Sibling classes have to change together. Some of them use `Unit.CoroutineResult` and need `Unit.INSTANCE`. They also import Intrinsics, Function1, IntRange and MutableStateFlow, which should become the `kotlin`/`kotlinx` equivalents. The stale in-app copies should probably be checked for remaining users before anything is deleted. A compile of the module is the main check. A test could confirm that ComponentProvider is accepted where a stdlib Function0 is expected.